On the driver payment screen, two of the presenter's requests are silently dropped. When it asks to report why an order was not paid, or asks whether the driver gives change for cash, nothing appears and the driver gets no choice. The driver should see a short question with two answers. For the report, the answers are no funds or a wrong total. For change, they are with change or without. The chosen answer must go back to the presenter so the flow can go on. Today the driver cannot report an unpaid order or settle change from this screen.

Right now `onEvent` in `DriverPaymentController` applies the page-model states: progress, confirm, report and extra-cost buttons, total, manual payment buttons, and informational state. Every other event type lands in `default` and returns. That includes `REQUEST_SHOW_REPORT` and `REQUEST_GIVE_CHANGE`, so the presenter's requests never reach the driver. The class comment even says the dialog requests are left to the page, but I don't see anything that handles them. There is also no channel from the controller back to the presenter for an answer. `createBindings` covers the page's own views only.

I'll add a small `ask` helper that builds a two-item `AlertDialog` on the page. The answers come from `app.wiring.DefaultValueSupplier`: 25 and 26 for no funds and wrong total, 23 and 24 for with and without change. The picked value goes onto a `PublishSubject`, which I'll expose by overriding `createExtraBindings` with `m60.m.from(answers)`. I'm choosing the subject over a typed event class because the presenter probably consumes these values as its own answer objects. The supplier indices already produce them, so I only need to pass the values through unchanged. I still need to confirm that those indices map to the reasons the presenter expects. The `OfferSource` reason type is moving to `app.api.CommentError`, so that mapping deserves a look. Titles and labels come from new `DriverStrings` methods, so each implementation needs the six new texts.

There are a few edge cases. A dialog needs an Activity, so if `page` isn't one I'll return without showing anything. If the driver dismisses the dialog without picking, nothing is emitted, and the presenter has to tolerate that. Because it's a `PublishSubject`, an answer given while nobody is subscribed is lost. A test should post each request event and check which dialog items appear. It should also check that picking item 0 or item 1 emits the matching supplier value on the extra bindings, and that a non-Activity page shows no dialog.